The confirmation window identifies its child widgets by integer ids held in fields named first, second, third, fourth and fifth. Those names say nothing about which widget each id belongs to. Anyone reading the click handler has to trace back through the constructor to learn that "fourth" means the cancel button, which is the one case that also turns off the prompt setting and saves settings. The ids should have names that say what they identify: the dim background, the title close button, OK, Cancel and the message panel. Behaviour must not change.

Right now ConfirmWindow declares five private final int fields, first through fifth, with the values 1 to 5. It uses them as widget ids. first goes to the DimPanel background and second to the FramePanel title button. third is the OK button, fourth the Cancel button, and fifth the message panel. The click handler switches on sender.getId(), and its branch for fourth disables the prompt and calls saveSettings. A comment above that switch has to explain that Cancel is 4, which shows the names carry no meaning.

I'll rename the fields after their roles: dimId, closeButtonId, okButtonId, cancelButtonId and messageId. The values 1 through 5 stay the same, so every id the widgets receive is unchanged. I could have swapped in the literal numbers directly, or switched to an enum. Literals would make the switch harder to read, not easier. An enum doesn't fit an API built on setId and getId with ints. The switch labels also have to be compile-time constants. Renamed final fields with constant initializers still qualify, as the existing fields already do, so the case label keeps compiling.

The places to update are the setId calls on bg, ok, cancel and ms, the addTitleButton call on the frame, and the cancelButtonId case label. The rest of the switch body, beyond what I'm touching, still needs a look for any other references to the old names. The fields are private, so nothing outside the class can refer to them. Some other code might match on the raw numbers instead, perhaps through whatever listener FramePanel's title button reports to. Keeping the values identical protects that. The comment mentioning "(4)" still holds because the value doesn't change, though it reads as redundant now. A test should pin down that clicking Cancel still disables the prompt and saves settings, and that OK and the close button still only close the window.